The tutor application screen calls its permission request and form upload helpers through single-letter names such as `e.a(this)`, `a_2.f()` and `new c()`. The ID-card check goes through `PhoneValidator`, which no longer matches the project's shared validation utility. Nobody can read this code or keep it in line with the other screens. Those screens are being moved to the permission and HTTP libraries' documented, readable API at the same time.

This screen should do the same. Behaviour must stay exactly as it is now:
- the picker opens only after storage access is granted;
- the same validation toasts appear;
- the apply and update requests send the same URL, params and image field.

Right now `TutorApplyActivity` does three things through opaque names. It asks for storage read and write permission with `e.a(this).a(list1).a(new b() {...})`. The callbacks are named `a` and `b`. `a` opens the crop picker only when `callbackImmediately` is true and otherwise shows the storage-permission toast. `b` always shows that toast. It submits the application with `a_2.f().a(url).a(params).a("image_url", ...).a().b(new c() {...})`. The update path first builds a `com.b.a.a.a.c` builder, attaches the file only when `idCardFront` is not null, then sets the URL and params. The response callback takes an `Object` and casts it to `String`. The error callback takes an `okhttp3.e`. Only the position in the chain tells you which `a` sets the URL and which sets params, so the code is easy to break by accident.

The fix is to call these libraries by their real public names. I'll use `XXPermissions.with(this).permission(list1).request(new OnPermission())` with `hasPermission` and `noPermission`. For HTTP I'll use `OkHttpUtils.post().url(...).params(...).addFile(...).build().execute(new StringCallback())`, with `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. The sibling activities are moving to the same shape: `FeedbackActivity`, `EditSeriesCourseActivity` and `AddVideoFileActivity`. Keeping this one consistent with them matters more than any local cleverness.

I could also wrap these libraries in a small project helper. I'm not doing that because the other screens call the libraries directly. A wrapper here would be a second pattern to keep in sync.

The ID-card check switches from `PhoneValidator.isIdCardNumber` to `RegUtil.isIdCardNumber`. `FeedbackActivity` likewise moves its phone check to `RegUtil.isMobile`. I still need to confirm that `RegUtil.isIdCardNumber` exists and accepts the same inputs as the old check. If its pattern differs, the "请输入正确身份证号" toast would start firing on different inputs.

Order and conditions need care. In the update path the file must still be attached only when `idCardFront != null`. That is the rule written in the comment, which says to upload only if a new image was picked. The builder must still be created before the URL and params are set. Its declared type becomes `com.zhy.http.okhttp.builder.PostFormBuilder`. I need to check that `addFile` returns or mutates that same builder so the later `.url(...)` chain still applies.

The field name stays "image_url" and the file name stays `"live_" + idCardFront.name`. The permission logic must keep its asymmetry: only a true flag in `hasPermission` opens the picker, and every other outcome shows "请开启内存卡读写权限". Now that `onResponse` takes a `String`, the `(String)` cast in the call to `handleResponse` is redundant. It is still harmless, so I can leave it alone.

Other things have to move with this. The Gradle dependencies must expose the readable packages. Every screen that imports `com.a.a.*` or `com.b.a.a.*` needs the same treatment, and so does each caller of `PhoneValidator` and `DateFormats`. I still need to search the rest of the project for leftovers before I can call this finished. `EditSeriesCourseActivity` and `AddVideoFileActivity` also switch `ToastUtil.showToast` to `ToastUtil.show`, which this file already uses.

For checks, the first one is that the project compiles against the named APIs. Beyond that, a test should pin down four things:
- A granted permission opens `ImageGridActivity` with the crop style set; a denied one shows the toast.
- Validation toasts fire in the same order for an empty name, an empty ID card, a malformed ID card and an empty address.
- The apply request posts to `tutorApplyUrl` with the image part named "image_url" and the file name prefixed "live_".
- The update request posts to `tutorApplyUpdateUrl` and carries the file only when a new image was chosen.